The horizontal tab menu misbehaves in two cases. When it is rebuilt with fewer titles than before, the previously selected or scrolled position can point past the end of the new tab list. And a request to scroll back to a previously requested offset is ignored even after the strip has been moved away from that offset. Setting new titles should always leave a valid selection, and the strip should reliably scroll to the requested tab.

Where the titles are set, tabCount is reset from titles.size() and the tabs are rebuilt, but curPosition and scrollPosition keep their old values. If the new list is shorter, they can index past the last tab, and later indicator drawing or scroll-to-child logic probably looks up a child that does not exist. I reset both to 0 whenever either is at or beyond tabCount. Clamping each one to tabCount - 1 is possible, but a shrunk list likely means new content, so starting from the first tab is simpler. An empty list still leaves both positions at 0, and that case still needs a look.

In the scroll routine, the new offset is compared only with lastScrollX. That value goes stale when the user flings the strip or when a relayout moves it. Then a request for the same X is skipped even though getScrollX() is somewhere else. I also proceed when newScrollX differs from getScrollX(), so the skip only happens when the strip is really already there, and I update the field comment to match.

Tests should cover rebuilding with a shorter list after selecting a high index, and a manual scroll away followed by re-selecting the same tab.